In the item popup menu, the menu item that removes a buddy from the buddy list is called deleteItem. The name suggests the contact gets deleted, but what the entry actually does is remove the user from the list. The field should be renamed so it matches what the entry does and what the class it calls calls it. Nothing should change in behaviour, label or menu layout.

Today the field deleteItem gets its label from Resources.getString(199) and is registered with this as its action listener. For hidden owners it is added right after the separator, where it is followed by infoItem. In actionPerformed, a click on it calls BuddyList.instance.removeUser(this.owner) and then TaskRegistry.runTask(5). The name "delete" does not match that removeUser call. It also sits near viewItem, which opens a BuddyRemoveDialog, so the two are easy to mix up when reading the dispatch. I am renaming the field to removeItem so it lines up with removeUser. This is a plain rename and the label resource does not change. I am not touching viewItem, even though the comment notes that it shares its label with propertiesItem and that the two are told apart by identity only. That oddity is a separate matter.

Every reference has to move together: the declaration, the construction, the addActionListener call, the add in the hidden branch, and the identity comparison in actionPerformed. Missing any one would break compilation. The field is public, so other classes might read deleteItem. No other code changes alongside this, but I should still search the project to confirm nothing else uses the old name. A test only needs to confirm that the hidden-owner menu still triggers removeUser and task 5.